Several reading-page tests pass without really checking the behaviour they name. The animated auto-scroll test idles long enough that it cannot tell a delayed start from an instant one. It also never checks that a speed change reaches the running animation. The settings-menu test rotates the screen early and then carries on in that state. It also reads the started activity before queued work has run. The rotation test never confirms that the same activity survives the configuration change. I want these tests tightened so they fail when those behaviours regress, and so they are deterministic rather than timing-dependent.

Right now animatedAutoScrollStartsChangesSpeedAndStops turns on the two-step auto-scroll preference, clicks startmryr, idles the main looper for 300 ms and then asserts that isAutoScrolling is true and scrollAnimator is running. Nothing checks the state straight after the click, so a start that fires immediately and a start that fires after a delay both pass. After the second click the test only reads primary_scroll_speed from prefs. It never checks that the animator itself picked up the new speed. A bug where the preference updates but the running scroll keeps its old duration would go unnoticed.

For the auto-scroll test I want the frame clock under my control. A ValueAnimator advances on Choreographer frames, and in Robolectric those can tick along with looper time. That makes "is it running" depend on how much time I idle. Pausing ShadowChoreographer before the click stops frames from advancing by themselves. That lets me assert that isAutoScrolling is still false right after the click, then idle 250 ms and assert it has become true. The shorter idle narrows the window, so a start that slips later fails. After the speed click, asserting that scrollAnimator.getDuration() equals 2300000, the same value written to prefs, ties the setting to the live animation.

settingsMenuJumpsRotatesSavesModesAndOffersVip calls screen_retot early, asserts landscape, and then runs the mode toggles and the save_d VIP dialog in that rotated state. A requested orientation change can disturb later steps, so rotating belongs at the end, where it is only asserted on. I also want the VIP flow checked before the modes are touched. After clicking the dialog's positive button, the launch of SubscriptionActivity may be posted rather than started synchronously. So I idle the main looper before reading getNextStartedActivity. Otherwise the test passes only if the start happens inline, and it could see a stale or null intent. The new order deserves a name that matches it: jumps, VIP offer, saved modes, rotation.

In the configuration-change test the code builds a landscape Configuration and calls controller.configurationChange, then checks that pdfView is still on page 3. That check can pass even if the activity was torn down and rebuilt with restored state. What I actually care about here is that the activity handles the change itself. So I assert that controller.get() is the same instance as the activity I started with, before the page check. If a manifest or configChanges edit ever starts causing a recreate, this pins it down directly.

Edge cases are mostly about test isolation. Pausing the Choreographer is global shadow state, so I probably need to check that Robolectric resets it between tests, or that nothing after this test depends on free-running frames. Looper idling after the dialog click should not have side effects on the mode assertions, because those now come after the VIP step is finished. All of these changes stay inside the test code and change no production behaviour. The tests should pin down four things: auto-scroll does not start at click time but does start within 250 ms, a speed change updates both prefs and the animator duration, the VIP button leads to SubscriptionActivity once queued work runs, and rotation keeps the same activity instance.